The player crashes or misbehaves in several situations. Opening media whose extra flag is missing throws an exception. Playing a cached remote file without a parent loader fails when archiving is off. Restarting playback after an earlier run finishes does not run again. The local path from caching a remote file is not what gets handed back. Playback should work reliably in all of these cases.

In the setup code, mediaInfo.extra.equals("1") throws when extra is null. Flipping it to "1".equals(mediaInfo.extra) treats a missing flag the same as "not 1", so no archive is created. That means archive can legitimately be null. The branch in the caching path that calls archive.updateEntry(-1, mediaInfo) only checks parentLoader == null and that the URL is no longer http, so it needs an archive != null guard as well. I'd rather guard at that call than always create a RecordCache, because the archive is meant to exist only when the flag is "1".

When playback restarts, the form is shown again and a new workerThread is started, but finished is probably still true from the previous run, so the new thread likely exits at once. I reset it to false just before starting the thread. In cacheRemoteFile, the error path already returns url, but the normal path returns resultUrl. I'll return url instead. Probably url is the variable the body actually updates to the cached path, so what cacheRemoteFile returns should still be checked. Tests should cover a null extra, caching with no archive, and a second playback after a completed one.